The skill chips in the AI chat model row are built from helper objects (a wrapper for the icon, a title builder, and a click handler taken from an unrelated package) whose behaviour is hard to follow. Nobody can easily tell how the icon is chosen, how the chip is sized, what text it shows, or what a tap does. Each chip should state this plainly: a sized icon, the skill title, and a tap that reports the chosen skill to the row.

Right now `SkillTagLayoutBuilder` adds the icon with `LambdaWrapper(skill, 27)` and the title with `ChatSkillTitleBuilder(skill)`. It wires the throttled click through `androidx.mediarouter.app.c(modelView, 7)`. The integer arguments and that last class are unclear. Nothing in the builder says what the chip renders or what it calls. I'll replace all three with inline lambdas, the same trailing-lambda form `setThrottledClickListener(200L) { … }` that the answer item builder and the chat activity are moving to. I won't chase the wrappers into their own files.

For the icon, only an icon of the form "drawable://<name>" maps to a local drawable, found with `resources.getIdentifier`. A null icon, any other scheme, or an unknown name gives 0, so no image is set, but the view still gets 20x20 pt layout params through `setLinearLayoutParams`. The title becomes `skill.title.orEmpty()`. A tap calls `modelView.skillCallback?.invoke(layout.tag as ChatSkill)`, so a null callback does nothing. The cast relies on the tag being set to the skill earlier in the builder, which I still need to confirm. The 200 ms throttle and the 4 pt spacer stay as they are. Tests should cover four cases: a known drawable name sets the image, an unknown name or a non-drawable icon leaves the view empty but sized, a null title shows empty text, and a tap delivers the tagged skill.